After an in-app login, tapping Connect on the home screen (with VPN consent given) shows Connecting and sends a Start to the tunnel service for the chosen region. Nothing then shows that the tunnel actually comes up. Home should move to Connected and show the elapsed time, the region, the assigned address and the plan. Disconnect should then show Disconnected with no address, and the service should really stop itself. Without this, users can't tell whether they are protected.

The connect job test today stops at the intents. It checks that Connect sends a "Start" to VpnTunnelService with "vpn_region" set to BE, and that Disconnect sends a "Stop". It never runs the service, so nothing checks that home reflects a live tunnel. I also see a likely false positive in GetTunnelState. It returns the tunnel holder's own state, and that holder becomes UP as soon as the tunnel is asked up through setDirection. Home could therefore read "up" before the backend has anything running. The fix is to ask session.apiGateway.backend.getState(tunnel) whenever the holder says UP, so the backend decides. Any other holder state passes through unchanged.

In the test, I'll drive the real service with the intent home produced. Robolectric.buildService, then create and startCommand, should do it. Faking a state flow would not exercise the credential and backend path, which a separate VpnTunnelServiceJobTest covers. Startup is asynchronous, so I'll poll with a bounded loop that sleeps, idles the main looper and rereads the screen. The loop stops once "Connected for" appears. Then I'll assert "Connected", "Region: BE", an address beginning "IP address: 10.13." and "Plan: PRO_I".

For teardown, I'll feed the captured Stop intent to onStartCommand. I'll poll until shadowOf(service).isStoppedBySelf is true and assert it. Then the screen must show "Disconnected" with no "IP address" line left over. A stale address after disconnect is the edge case most worth pinning. The test's doc comment needs updating to describe the connected screen and the service actually stopping.